In the Robolectric suite every test shares one process. When one test's start-up configuration points the app at its local backend's site addresses, the next test inherits those addresses instead of the app's defaults. Each test's application should start from the default portal host and no asset URL, just as a freshly started app does.

TestCPApplication.onCreate already clears the TokenHelper, CPDownloadManager and StorageMonitor singletons so that they do not keep an earlier test's application. It leaves the site addresses alone. ZenteViaWebPage.portalHost is a mutable static, and WebCMS holds an asset URL. Once a test's backend has supplied its start-up configuration, both keep that backend's values for every later test. Tests that start their own backend, such as the new device-limit test, could then call the wrong site.

I will capture the default portal host in a static final field when the class is initialised. That happens before any test has run a start-up configuration, so it holds the app's real default, and I don't have to copy a literal that could drift. In onCreate I will restore portalHost from it and call WebCMS.setAssetUrl(null), since the app starts with no asset URL. The class comment should also mention the site addresses. A test should check that a second test, after a configuration change, still sees the default host.